The delivery-goods test waits for the platform to have received the checkUserId call and then sleeps a fixed 300 ms before tapping "arrive". That timing is a guess. The test should instead wait for a visible sign that the map screen has loaded the user, so it is reliable.

Right now arriveAndFillIn starts MapActivity and polls platform.calls() until one contains "checkUserId". Then it runs idleMs(300) before clicking R.id.click_arrive. Seeing the request only proves it went out. It does not prove the response was handled and the screen updated, so the 300 ms pad stands in for that. If the response is slow, click_arrive probably acts on state that isn't there yet. If it is fast, the wait is wasted.

I'll wait on what the user would actually see: the user_name view on the map showing "沪A12345". That is the same plate the test later expects in car_plate_no on the delivery screen. Once that text is up, the check has come back and been applied, so the sleep can go. I should still confirm that the map activity fills user_name from that response and not from the order extra. Otherwise the wait would pass too early. CaptureTest and SendOrderTest get the same treatment, and there the home screen's tv_three is the thing to watch.